In MenuCommentView, the boolean that decides whether the comment input is visible is named courierOrderAndHasComment. The name describes neither what the condition checks (a private order OR comments enabled) nor its purpose. It should be renamed to say what it means, so later readers are not misled and no one "fixes" the logic by mistake.

In updateVisibility, the local boolean is true when OrderManager reports the order as private or AppSettings has comments enabled. It then picks VISIBLE or INVISIBLE for commentInput. The name courierOrderAndHasComment suggests an AND over a courier order and an existing comment. The code actually does an OR over "private order" and "comments enabled". Someone reading only the name could assume the logic is wrong and change it. The simplest fix is to name the variable after its role, commentInputShown, and leave the expression untouched.

I am deliberately not changing the condition, and I am not turning it into a helper method. This is a naming clarification, and behavior must stay identical. That includes the INVISIBLE (not GONE) choice, which the existing comment explains. It also includes the hint being set unconditionally. The variable is local, so nothing else needs updating. No new test is strictly needed. At most, an existing test could confirm that the visibility outcome for private orders and for comment settings is unchanged.